In the grid's item click handler, the last parameter is named `Pos`, which suggests the clicked position. The code actually indexes `filesItems` by the item id, as its own comment says. The name should say what the value is, so readers don't misread the lookup. Behaviour should stay the same.

The handler on `gv_dis` receives both `position` and a long it calls `Pos`. It casts that long to int and uses it to index `filesItems` in three places: the `isFile()` check, the `isDirectory()` check and the `getAbsolutePath()` call. The comment above explains that the item id indexes `filesItems`, which is filled in the same order as `mName` and `mThumbIds`. So `Pos` is really the id, and having it sit next to `position` invites confusion. I'm renaming it to `id`, matching the usual Android signature, and updating all three uses.

I could switch the lookup to `position` instead, but that would change which value drives navigation. It only matches if `ImageAdapter` returns the position from `getItemId`, which probably holds but still needs a look. A pure rename keeps behaviour identical. A quick check should confirm that tapping a file still shows the "This is only a file!" toast and returns, and that tapping a directory still lists its contents and resets the adapter.